The VIP detail screen still refers to the activation badge view under a binding name that its layout binding probably no longer has. The crown badge should show when the user has unlocked the VIP tier and stay hidden otherwise, so the screen builds and behaves correctly again.

Right now, when the fragment binds a vipDetail, it sets the renew title and then branches on userUnlock. The unlocked branch makes getBinding().ivJihuo visible and fills the footer with the string that takes rightsDay. The locked branch hides the same view and shows the plain footer string. The binding for this layout probably calls that view crownImage now. One binding elsewhere is getting a clearer field name in the same pass, tvLiveCount becoming title. If so, ivJihuo no longer resolves.

I'll point both branches at crownImage. I won't add an alias field to the binding, because that would keep the unclear name alive and go against the rename. Both branches have to change together. The title and footer logic stays as it is. I still need to check the rest of the fragment for other uses of ivJihuo, and confirm that the layout id matches the new field. A test should cover two cases. An unlocked detail shows the crown with the rightsDay footer. A locked detail hides the crown and shows the other footer.